Restoring a backup, or loading the saved clipboard list, can garble text. Emoji and other non-ASCII characters sometimes come back as replacement characters, and the saved data may then fail to parse at all. This is a real problem for an emoji keyboard, whose users store exactly these characters.

Separately, a cloud restore whose file cannot be found or opened never finishes. The user is left waiting with no result. Both the local and the cloud paths should read back exactly what was written, and a missing cloud file should end the restore as a failure.

Both the backup-file reader and getClipTextList read a stream in 1024-byte chunks. They turn each chunk into a String with new String(buffer, 0, length) and append it to a StringBuilder. A UTF-8 character of several bytes that sits across a chunk boundary is split in two, and each half decodes to garbage. Emoji are four bytes, so with enough of them this is all but certain, and the JSON passed to Gson can end up corrupted. The fix I prefer is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding per chunk with a carry-over buffer would also work, but it is fiddly for no gain on files this small. I still need to check that the code after each loop turns builder into a String, probably through toString(), and that the resulting charset is what the writer used.

For the cloud restore, the download listener now reports what 9 with a null path when the query result is empty, where before it sent nothing. So onDownloaded will receive null for an empty result too, as it already does for a failed lookup. It currently passes that path straight to ExternalStorage.copyFile and new File. I will check for null first and call onFailure, so the operation ends cleanly instead of failing inside the copy.

Tests should cover a JSON file with a multi-byte character straddling byte 1024, which must round-trip unchanged through both readers. They should also cover a restore against a missing cloud file, which must reach onFailure and attempt no copy.